The main device list screen has three problems. The mall-stay analytics event can be reported again from a stale start time. A malformed announcement time crashes the app. The top tab layout's algorithm-tab state goes stale when it is skipped while the second tab is selected. These should be reported once, tolerated and logged, and refreshed later.

Three spots in NewMainDeviceListActivity need attention. In the mall-tracking block, the "SmartAI_Mall" event fires when stateTime is non-zero and more than 5000 ms have passed. But stateTime is never cleared afterwards, so a later pass through the same code can measure against an old timestamp and report again. I reset stateTime to 0 right after the check so each visit counts at most once. In the announcement handling, a ParseException is rethrown as a RuntimeException, so one bad time string from the server crashes the screen. Logging it through LogUtils.e with TAG and skipping that entry is the proportionate response.

The third spot is the top-tab path used when there is no bottom tab. When tabLayout.getCurrentPosition() is 1, the code returns early and leaves isShowAlgo as it was. The layout is never updated, yet the cached flag probably already reads as current. Setting isShowAlgo to !showAlgo before returning keeps it different from the incoming value, so a later call should see the mismatch and apply updateTabLayout. I still need to confirm how isShowAlgo is compared on the next call. Tests should cover a malformed announcement time, which should not throw. They should check that one mall visit over 5 s produces exactly one trace. And they should check that a showAlgo change made while on tab 1 is applied once the user leaves tab 1.